The main activity and the guitar view and state classes it calls use names that say the wrong thing. The getter called "tuning" returns the selected scale. "Fixed tuning" returns the chord. "Chord offset" returns the guitar type. A parameter called "mode" carries the fret count, and one called "capo" carries the tuning preset. Listener callbacks have similar mismatches. This makes the code hard to read and easy to break, for example by mixing up scale and tuning. Every name should describe what it holds or does. The app must behave exactly as it does now, and saved preferences must still load.

The activity reads state through names that do not match their meaning. In the scale branch of the picker setup and in currentChordName, getFretboard().getTuning() returns a Position whose X indexes notas_names and whose Y indexes escalas_names, so it is the scale. getFixedTuning() feeds chord_names, so it is the chord. getChordOffset() indexes guitarras_names and is saved under "gp-guitarra", so it is the guitar type. getTuningIndex() is the tuning preset. getChordFrets() and getChordTones() are written to "def-fixed-tunes" and "def-tunes". On the view side, getFretCount() and shiftFretboard() toggle between one-hand and two-hand icons, so they are really the hand mode. There is no logic bug. The cost is that anyone who reads "tuning" next to a real tuning index will draw the wrong conclusion.

I rename by meaning and do not restructure. On GuitarState, the names become getScale/getChord, getGuitar/setGuitar, getTuning/setTuning, getTunes/setTunes, getFixedTunes, and getScaleValues/getChordValues. On GuitarView, the names become getHandMode/setHandMode, setViewMode, restoreScale/restoreChord, selectScale/selectChord, setGuitarType and updateBitmaps. The pair pauseFretboard/resumeFretboard becomes rebuildOpenNotes/rebuildFretNotes. The local helpers become sampleForNote and sampleForString. Parameters follow the same rule: applySettings takes frets instead of mode, applyTunings takes tuning instead of capo, and onStringChanged takes root and type. I could leave the accessors alone and only add comments. But the wrong names sit at every call site, and comments would not fix that. I also fix the updateTitle doc comment so it names getGuitar and getTuning.

The FretboardListener callbacks change too. selectFret becomes playNote, muteString becomes playString, and clearAll becomes onNotesChanged. The old name muteString was the most misleading, because the method actually plays the open string. This is an interface change, so every implementer and caller has to change with it. StringsSettingsFragment implements FretboardListener, and its class comment has to describe the new names. The wheel controller and anything else that calls these methods still needs a look.

The preference keys must not change. "gp-guitarra", "gp-tuning", "def-chord", "def-escala" and the rest keep their string values, so settings saved by earlier builds still load. Only the getters that feed those keys are renamed. The layout call also changes meaning: StringsSettingsFragment.newInstance receives getLayout().getDensity() instead of getScale(), and its parameter is already named density. I need to confirm that the renamed layout accessor returns the same value. Otherwise this turns into a behavior change. I also have to make sure no renamed GuitarView method collides with an existing one. For example, there may already be a private playNote(Coord, int, int) there, and the listener's playNote(int) must stay distinct from it.

While I am editing these lines, I make a few small cleanups. I drop the casts on findViewById for the TextView and the GuitarView, since the generic return probably makes them redundant given the compile SDK. createAdRequest returns the builder result directly. These do not change behavior.

A test should confirm that nothing observable moves. In mode 1, the title should still read the root note name followed by the scale name, and in mode 2 the root followed by the chord name. Switching view modes should still show the chord-incomplete toast with the count from restoreChord. The hand-mode menu item should still alternate its icon and content description. Changing only the guitar type should not rebuild the fretboard, while changing frets, capo or handedness should. A round trip through the save path should write the same key/value pairs as before, and the app should start cleanly from those prefs.